The language-handling service that ServiceModule binds as a singleton is named ChatRoomData and sits in app.usecase. Its name says nothing about language, and it lives outside the domain use-case area. It should be exposed as the app's language use cases in the domain layer. Its singleton binding and its LanguageProvider dependency should behave as they do today.

Today ServiceModule declares a single BeanDefinition keyed on the Kotlin class of ChatRoomData. Its definition lambda is ServiceDefinition.INSTANCE and its kind is Single. The lambda builds the object from the LanguageProvider that AppModule binds. The object only wraps language handling, so the ChatRoomData name misleads anyone reading the module or LanguageViewModel. I am moving it to app.domain.usecases as LanguageUseCases and adding an explicit wrapContext that applies the provider's language code to a context's locale and layout direction.

In ServiceModule the only edits are the import, the class passed to getOrCreateKotlinClass, and the comment. The singleton kind and the reliance on AppModule being loaded stay the same. Every consumer also has to move together, because Koin resolves by class: ServiceDefinition's generic type, LanguageViewModel's field, and ServiceHolder's static field, which is now called languageUseCases. Any remaining ChatRoomData references still need a look. A test should load both modules and check that resolving LanguageUseCases returns the same instance twice, built with the bound LanguageProvider.